The parameter names in our ApiCache.Callback implementations read wrong. `byDiskCache` suggests the data came from disk specifically. `byNetworkException` and `cacheException` tie each exception to one source. The widget views and adapters should use plain, neutral names for these parameters, so nobody reads meaning into them that the callback does not promise.

In NumberWidgetView there are two callbacks. The anonymous Configuration callback stores the result in `configuration`, and on failure it calls `setEventsNumber(0)`. The class's own `onDataRetrieved` for `List<Item>` computes a window running from local midnight to fifteen days later. All of them declare `byDiskCache`, `byNetworkException` and `cacheException`. Those names claim more than the callback contract probably guarantees. The boolean only says whether the value came from the cache, and the exception may come from either path. I am renaming them to `wasInCache` and `e`, and I am doing the same in ItemWidgetAdapter and in the nested callbacks of BaseItemWidgetView so the naming stays consistent everywhere.

Java does not bind parameter names to the interface, so this is purely a readability change and behaviour stays identical. The one risk is a method body that still refers to an old name. The visible bodies do not, but I still need to check the rest of the `List<Item>` `onDataRetrieved` in this file for any use of `byDiskCache` or `byNetworkException`. No new test is needed. Compiling the project and running the existing widget tests without changes is the check.